Several comments in the colouring test class, and in the other job test classes beside it, begin with tracker references such as "issue 41", "issue 45", "issue 49", "issue 53" and "issue 61", or with phase labels such as "P4", "P5", "P9" and "P10". Someone reading the tests cannot tell what those labels mean without outside context, and they go stale. Each comment should say in plain words what its test or group of tests covers, so that the tests explain themselves. No test's behaviour should change.

In this test class, several section comments and KDoc blocks open with a tracker number. The group on the round music and reset buttons starts with "issue 41 buttons:", and the canvas-layers group starts with "issue 41 layers:". There are two "issue 45" groups: the no-ad waiting dialog, and pinches after a drag, reset or hint zoom. The plan-B leave-dialog test is tagged "issue 49", the loading page and starter guide section "issue 53", and the panel animator test "issue 61". The text after each tag already describes the behaviour. The tag adds nothing a reader of the code can use.

The clean fix is to delete the tag and keep the rest of the sentence, capitalising the first word so it reads as its own sentence. For example, "issue 41 buttons:" becomes "Buttons:" and "issue 41 layers:" becomes "Layers:". One alternative is to expand each tag into a fuller explanation of where the test came from. That keeps the outside reference under a different name and makes the comments longer without telling the reader more about the code. The other alternative is to drop the group comments entirely. That would lose the grouping that helps someone scan a long test class, so I keep every comment and change only its opening.

The other job test classes use the same convention. Where a class comment only names a phase, such as "P9's jobs" or "P10's jobs", removing the label would leave nothing, so I replace it with the areas the class covers. For the P9 class that is the push, settings, login, sync and purchase jobs. For the P10 class it is the data and download jobs, and for the P4 class the preview and finish jobs. The tabs class loses its trailing "(P5)". The issue-tagged KDocs in the achievements, preview/finish and push/settings tests lose their prefixes the same way. A quick search of the test sources for remaining "issue " and phase prefixes is worth doing afterwards, so the convention is gone everywhere and not just in the files I happened to open.

There are a few edge cases. I must not touch any identifier, annotation or test name. For instance, aNewUserOfTheFirstPopupGroupLeavingAnUnfinishedPictureIsOfferedTheLeaveDialogOncePerEntry and thePanelAnimatorRunWithNothingPendingLetsTapsThrough stay exactly as they are. The KDoc on pinch sits directly under the layers section comment, and it must stay where it is. Group references such as "group b" and "plan B" describe A/B test groups rather than trackers, so they stay.

No new test is needed because only comments change. The check is that the test sources still compile and every test passes with its name and results unchanged. Test names feed reports and any filters people run, so keeping them identical matters.